The on-error-return operator is written against one- and two-letter types and methods (f0, zq0, pz1, uz1, hb0, kb0, x92, cx, and methods such as a, c, d, f, h) whose meaning is unclear. That makes it hard to read or review, and it cannot be combined with code built on the standard RxJava 2 observable API. The operator should be expressed in ordinary RxJava terms, with observers, disposables, functions and composite exceptions, while behaving exactly as it does now. This matches the move of neighbouring classes onto the same library types.

Today the operator wraps an upstream source. When it is subscribed, it hands a ReturnOnErrorSubscriber to the upstream. That subscriber passes itself downstream from its subscribe callback, forwards values and completion, and turns an error into a single fallback value followed by completion. If the fallback function throws, the original error and the new one go downstream together through cx. If the function returns null, downstream gets a NullPointerException whose cause is the original error. Disposing the wrapper disposes the upstream. The logic is fine. The problem is that most types and calls are unclear short names, so the meaning comes mostly from the comments.

The short names map onto RxJava 2 types. f0 is the base class for operators with an upstream, so it becomes AbstractObservableWithUpstream. pz1 is ObservableSource. uz1 is Observer, with a, h, c and d becoming onSubscribe, onNext, onError and onComplete. hb0 is Disposable, with f becoming dispose. zq0 is Function, with apply_2 becoming apply. kb0.n is DisposableHelper.validate. x92.I is Exceptions.throwIfFatal. cx is CompositeException. The overridden m becomes subscribeActual, and the inherited field q probably becomes the protected source field of the base class. I still need to confirm that the base class really exposes source under that name. I could leave these types in place and put adapters around them at the edges, but that keeps the unclear names and adds a layer of indirection. SerializedStreamObserver is moving straight onto Observer and Disposable as well, so a direct rewrite keeps things consistent.

Behaviour must not change. The fallback still gets the raw Throwable. throwIfFatal still runs before building the CompositeException, so fatal errors are rethrown and not wrapped. The argument order stays original error first, fallback error second. The null check and the exact message "The supplied value is null", with initCause set to the original error, stay as they are. After the fallback value, onComplete is still called exactly once, and the terminal path stays the same.

The Disposable contract needs a look. The class currently implements only f, and the library's Disposable may also require isDisposed. If it does, that method has to forward to upstream.isDisposed() or the class will not compile. The unchecked cast to T on the fallback result also stays, because the function's result is still held in an Object local.

Outside this file, anything that builds OnErrorReturnOperator or calls its old short-named methods has to move to the new signatures. Code that still passes the old source or function types will break until it is updated. Any helper type that exists only to stand in for these library types may become unused, and I should check for that rather than assume it.

Tests should check that an upstream error yields exactly one fallback value and then completion, with no error downstream. A throwing fallback should give a CompositeException that holds both throwables in order. A null fallback should give a NullPointerException with the original error as its cause. Values and completion with no error should pass through unchanged. Disposing the downstream handle should dispose the upstream, and a second onSubscribe call should be rejected by validate without replacing the stored upstream.